The new-post test reaches into FacebookTokenProvider with reflection before every run, clearing its static cached access token so a session from an older backend does not leak in. This is fragile and couples the test to a private field. The test setup should work without that reflective reset.

Right now openNewPost starts a fresh backend with Backend.start() and then uses java.lang.reflect.Field to grab the private static cachedAccessToken on FacebookTokenProvider. It makes that field accessible and sets it to null. Only after that does it set the app.facebook.token system property and open SplashScreen. The comment calls the cached value a "session of an older backend". So the test is working around state that outlives a backend restart. It relies on a private field name, and a rename would break it only at runtime.

Since no other code file changes here, I'm relying on that stale-token problem being handled somewhere already. It could be the provider, the backend or shared test setup. I still need to confirm where before dropping the workaround. Then I delete the reflective block and the now-unused Field and FacebookTokenProvider imports. The system property and the SplashScreen launch stay as they are. The test should keep proving that, after a backend restart, the app signs in with seed-fb-token-anna and reaches BottomNavActivity within 5 seconds. It should do this even when another test ran first.